The countdown in the multiplier time popup breaks the remaining time into hours, minutes and seconds using hand-written millisecond arithmetic, while days already use a shared Timer constant. This should read consistently and draw on one source for time units, so the display logic stays easy to trust and maintain.

Right now the remaining-time formatter takes the gap between etaTime and Timer.getCurrentTime(), clamps it at zero, and strips out whole days with Timer.ONE_DAY. Hours, minutes and seconds, though, come from inline products like 60 * 60 * 1000 and 60 * 1000 and a bare 1000. Nothing is broken, but one method mixes two styles, and the magic numbers are easy to mistype. I want every unit to come from Timer, so I'll use hour, minute and second constants alongside ONE_DAY rather than pulling the inline values into local fields here. That way the popup follows whatever Timer defines.

Those constants probably have to be added to Timer if they aren't there yet. They need not be long: as int, hours * Timer.HOUR and the other subtractions from diff keep the int arithmetic they have today. The padded days:hh:mm:ss string building stays as it is. A test should pin the output for known gaps: zero, just under a minute, an exact hour, and more than a day. It should also check that an eta already in the past gives all zeros.